Several test classes each build their own OkHttpClient, attach the stored token, execute the request and read the response. Each copy is slightly different, which makes the server-side test setup noisy and easy to get wrong. Each test helper should read as a single intent-revealing line.

In SessionExpiryTest, passwordChangedElsewhere builds a request to Urls.CHANGEPWD with the given token. It opens a new OkHttpClient, executes the call in try-with-resources and asserts that the response code is 200. CollectionsTest.collect does the same with a JSON post. OrderBooking carries its own private call, and OrderTestBase builds its orders request inline, each with token lookup through BaseSharedDataUtil and ApplicationProvider. The sensible fix is to move request execution into the shared AppTest base: a status helper that returns the code, a call helper that returns the body, token(), and jsonBody(). Tests then keep only their URL and assertion.

Here the token is passed in rather than taken from token(), because the session being ended is a specific one. So I keep the explicit Authorization header and only replace the execution with status(...), still asserting 200. The helper probably needs to close the response itself so no connection leaks. After that, the OkHttpClient and Response imports in this file go unused and can be dropped. The test behaviour itself stays the same: the password change must succeed before the expiry checks run.